Picking an avatar on the profile info screen is still configured through the old shared image loader manager, while the picture grid it opens and the other screens now read their settings from the app's single image picker. As a result, the circular crop, the focus box sized to screen width minus 200, and single-choice mode may not reach the grid. The avatar flow should configure the same picker the grid reads, so cropping behaves as intended.

Right now, tapping avatar_layout sets up the shared ImageLoaderManager. It turns off multi mode, turns on crop, picks a circle crop style, and sets the focus box and output size to the screen width minus 200. Then it starts ImageGridActivity with request code 8481. The grid now calls ImagePicker.getInstance() to read multi mode and its other settings. So any settings written to the old manager are probably never seen, and the avatar could open in multi-select with the default rectangle crop at 280 focus and 800 output.

The fix is to point the same calls at ImagePicker.getInstance(). ImagePicker has no setCropStyle, so the style goes through setStyle. setMultiMode, setCrop, setFocusWidth/Height and setOutputWidth/Height keep their names. I swap the import to com.renvenia.imagepicker.ImagePicker and update the comment that names the shared object. The note in that comment still holds: these are singleton settings, so they persist after this screen. PictureTakeActivity already sets its own values before opening the grid, so this screen does not need to reset anything. I still need to check that CropImageView and ImageGridActivity here resolve to the picker's classes and not the old ones. I also need to check that onActivityResult for 8481 expects RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS.

A test should open the grid from this screen and assert a few things: ImagePicker reports multi mode false, crop true, style CIRCLE, and focus and output dimensions equal to the screen width minus 200.